There is no way to reset the user-side session state today. On logout or an account switch, the cached user info stays in memory. So do the WeChat and Alipay bind flags, the login-failure flag and everything persisted in the user's key-value store. The next account can then briefly inherit the previous user's profile and bind status.

I want a single call that returns user state to a clean, logged-out baseline, both in memory and on disk. The user API and login helpers have also been renamed, and this class must keep working against the new names.

Right now this class keeps several pieces of session state: `userInfo`, `bindWeixin`, `bindAli` and `loginFailed`, plus whatever it persists through `KeyValueStore2.getMmkv(mmkvName)`. Nothing resets these as a group. Login and refresh paths overwrite some of them when a response arrives. Between a logout and the next successful login, though, `isBindWeixin()` and the cached profile still report the old account. If the next login fails or is skipped, the stale data lingers indefinitely.

I'll add a public reset method on this class. It nulls `userInfo`, sets both bind flags and `loginFailed` back to false, and clears the whole MMKV instance named by `mmkvName`. I prefer wiping that whole store to removing individual keys. The keys are written with `StringDecoder.decode(...)` calls scattered across the class, and listing them again would be fragile: a key added later could easily be missed. The catch is that `clearAll()` removes everything in that store. So I still need to confirm that `mmkvName` holds only per-user data and nothing that should survive a logout, such as the sync time set through `setSyncTime`. `pendingRefresh` and `fastLogin` are not reset here. I'll consider whether they should be, but for now I'm limiting the reset to the state that reflects account identity.

Separately, the user API surface has been renamed, so every call site here has to follow:
- `postBindRequest` becomes `postKeyValues` in both bind paths.
- `fetchUserInfo` becomes `fetchSettings`.
- Both `weixinLogin` overloads become `postUserInfo`: the ad-slot one taking source, name, cover and landing URL, and the silent one taking app id, open id, union id and nickname.
- `requestLogin` becomes `fetchList`, in both the normal login and `refreshIfPending`.

The callbacks and argument lists stay the same, so behavior should be unchanged as long as the renamed endpoints map one-to-one. That mapping still needs a look in the API class itself. `AccountManager` is moving to renamed `LoginManager` methods at the same time, and it now uses `loginInfo.userId` and `HashUtil2.hashString`. The callers of the new reset, probably the logout flow in `AccountManager` or its equivalent, still need to be wired up.

A test should pin down several things. After a login populates the state, calling the reset leaves `isBindWeixin()` false and the cached user info null. The persisted MMKV store should be empty afterwards. A later `fetchUserInfo` or login should populate fresh state without resurrecting old values. Calling the reset twice, or before any login, should not throw.